The privacy policy and user agreement screen does not build against the project's real base activity and libraries. Its callbacks, top bar calls, request code and view bindings use short, unclear names, and the policy models are imported from the wrong package. It also has two visible faults. If the policy request fails, the loading dialog stays on screen. The remote policy page is loaded from a fixed server address, not the app's configured server. The screen should compile, bind its views, keep its title and back button, and always dismiss the loading state.

Right now PrivacyActivity overrides a protected getLayoutId and a protected initView. It calls topBar.o for the title and topBar.j for the back button. It builds its request through types with unclear names (p, r, f_2, h_2) and subscribes with an anonymous class whose callbacks are named b and j. Its two @BindView fields carry no ids. It imports R from org.litepal, so even a bound id would resolve against the wrong resource class. The other screens that change alongside this one, such as SettingActivity, SimplePlayer and the tab fragments, show the base classes now expect public getLayoutId plus init (initViews for fragments), with an explicit ButterKnife.bind call. So this activity has to follow the same contract or it won't override anything.

I'll switch the lifecycle methods to public getLayoutId and public init, and call ButterKnife.bind(this) first thing in init, before touching webView. The bindings get R.id.web_view and R.id.top_bar from the app's own R. The top bar calls become setTitle and addLeftBackImageButton, which match how SettingActivity handles its back button. ChannelIdConfig and PolicyInfoModel now live under loginAndVip.model, so the imports move there.

For the request, I could keep the existing shape with its casts and short names, but nothing in the real libraries answers to those names, so that route doesn't compile. The readable equivalent is RxHttp.postForm to get an RxHttpFormParam. Then add for umengid and channelId, asClass(PolicyInfoModel.class), .to(RxLife.toMain(this)) so the stream is tied to the activity and delivered on the main thread, and a DisposableObserver with onNext, onError and onComplete. The form fields and their values stay exactly as they are. The user agreement sends "com.zentevik.bz.shot.UserRule" and the privacy policy sends "com.zentevik.bz.shot".

There are two behaviour fixes. Today only the completion callback calls hideLoading. When the request errors, completion never fires, so the dialog sits over the fallback page forever. I'll call hideLoading in onError too, in both loaders. The second fix is that a successful response is loaded from a fixed address joined with "m/" and the page url. I'd rather build it from App.getInstance().getServerUrl(), so the policy page follows whatever server the app is configured for. I'm appending "m/" directly, so I need to check that getServerUrl probably ends with a slash. Otherwise the path breaks.

Some behaviour is unchanged. A non-200 code still falls back to the bundled asset (user_agreement.html or privacy_policy.html). An error also falls back to the asset. The type extra still defaults to 0, which means the privacy policy. The WebView settings and client setup at the top of init stay as they are. The layout id is still returned as a raw integer, which I'm leaving alone. Other callers of PrivacyActivity.start, like SettingActivity, are already being adjusted for the renamed activity field and need no change on my side.

A test should check the following. Type 0 shows the "隐私政策" title and type 1 shows "用户协议". Both views are non-null after init. A failed request hides the loading dialog and loads the matching asset. A 200 response loads the configured server url plus "m/" plus the page url. A non-200 response loads the asset. The back button should finish the activity.